The refresh-layout listeners in our fragments, including the home page's load-more hook, are written against oddly named types like `e_2` and `f_2`. That makes the code hard to read and ties it to unclear names. They should use the refresh library's own public listener and layout types, with load-more behaving exactly as it does now.

In PublicHomeFragment, `binding.refreshLayout.setOnLoadMoreListener` gets an anonymous `e_2` whose `onLoadMore(f_2)` calls `loadRecommend(categoryId)`. The file imports `va.e_2` and `sa.f_2`. The names say nothing about what they are, and `f_2` exists in both `sa` and `va`. That is why the sibling fragments have to spell out `sa.f_2` in full: they import `va.f_2` for the refresh listener. I'm moving to the SmartRefreshLayout API: `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

This fragment only needs the load-more listener and the layout interface, so nothing clashes and plain imports work. The other fragments also register refresh listeners. For them, the fully qualified `RefreshLayout` in the callback signature is acceptable. The body stays `loadRecommend(categoryId)`, so behaviour should not change.

I still need to check whether anything else uses the `sa` and `va` types before anyone considers dropping them. A test should confirm the fragment compiles, and that a load-more event on `refreshLayout` calls `loadRecommend` with the current `categoryId`.